The path-based layout manager and the subclass that fades and scales items on the find page expose methods with unclear short names. Nothing about them says they lay out a child, report the total space, react to scroll state or scroll to a position. The code also uses a project-local non-null annotation instead of the standard AndroidX one. Readers cannot tell what the overrides hook into, and tooling does not treat the annotation as a nullness hint. I want descriptive method names that read like the normal RecyclerView layout-manager vocabulary and the standard annotation. Behaviour must stay exactly the same.

AlphaPathLayoutManager overrides four members of PathLayoutManager and calls a fifth, all under opaque names. jqyjk lays out a child, and the override scales it around a pivot 24dp in. kqzzz gives the total space that the centre distance is measured against. wqzqj receives scroll state changes, and the override sets `scrolling = state != 0`. jykvv and qqyjz scroll to a position, and the overrides wrap them in try/catch and print the stack trace. The child parameter of jqyjk carries @NonNull3. Nobody reading the class can tell which base behaviour each override changes without opening the parent.

The base class is probably getting readable names for its API too, since the fragment that builds this manager now calls setScrollMode, setAutoSelect, updatePath and setOnItemSelectedListener. So the overrides and the call here have to move to the same names in the same step: layoutItem, getTotalSpace, onScrollStateChanged, smoothScrollToPosition and scrollToPosition. With @Override on each, any mismatch fails to compile instead of quietly turning into a new, never-called method. I considered keeping the old names as delegating aliases. That leaves two entry points for the same behaviour, and @Override would no longer check anything, so I'm renaming outright. onScrollStateChanged(int) and scrollToPosition(int) probably also line up with RecyclerView.LayoutManager methods, which I want to confirm still dispatch the way they did. The internal call that resets the scroll state when focusedViewHash is 0 must target the renamed method so the first layout stays silent.

For the annotation, I'm swapping @NonNull3 for androidx.annotation.NonNull here and in every other file that uses it: the fragment, the click listener interface, the carousel strategy, the dialog touch listener, the bind-phone dialog and others. Once nothing references the old annotation it can probably go, but that still needs a check across the project.

Nothing numeric should move. A test should pin the scale formula: with itemSpacing 100 and the centre, measured as x plus half the child height, 50 px from half of getTotalSpace(), scale is 0.95. It should also pin that any nonzero state sets scrolling and 0 clears it, and that an exception thrown by the super scroll calls is swallowed rather than propagated.